Several coroutine launches and context switches, including the audio-chapter download in BibleDownloadViewModel, choose their dispatcher through an unclear helper, `u1d54u1d54_2.ʻ`. Readers cannot tell which thread the work runs on. The background work should plainly state that it runs on the standard IO dispatcher, with the same behaviour.

In BibleDownloadViewModel, the download path returns early when `availableBlocksLong / 1000 - audioSize <= secondBlocks`. Otherwise it launches `emitStateChapter(this, false)` in `viewModelScope` on `u1d54u1d54_2.ʻ` and then shows the `audios_are_downloading` toast. The helper name gives no hint of the thread. The file already imports `kotlinx.coroutines.Dispatchers`, so `Dispatchers.IO` can be used directly and the `z9` import goes away. I'm assuming the helper resolves to the IO dispatcher, since every call site does blocking or network-style work. I still need to confirm that before swapping, so that threading doesn't change.

Keeping the helper and renaming it would leave one indirection for nothing. Using the standard dispatcher everywhere keeps the code uniform. The same reference appears across many files, including the activity reload, paging, gift send, login follow, streak calendar and startup load. Each needs the swap, and those that do not already import `Dispatchers` need the import. Once the last call site is gone, I'll check whether anything still uses the helper. A test should pin down that `emitStateChapter` runs off the main thread, and that the low-storage early return still skips both the launch and the toast.